The button and slider code still reaches the touch helpers through long prefixed names such as bb_ToolChest.bb_ToolChest_clickHitArea. The project is moving its shared helpers to plain class names like ToolChest, SaveLoadData and GameMain. These call sites should follow so the code stays consistent and compiles against the renamed helpers.

In bb_ToolChest_MyButton, the click check chooses a hit test by mode. Mode 0 calls bb_ToolChest.bb_ToolChest_clickHitArea with f_x, f_y, f_w and f_h. Mode 1 calls bb_ToolChest.bb_ToolChest_clickHitAreaCentered with the same arguments. Any other mode leaves c untouched. The helpers are being exposed as ToolChest.clickHitArea and ToolChest.clickHitAreaCentered. The slider code is moving to ToolChest.vTouchX, and the high-score and universal screens are moving to GameMain and SaveLoadData, so this button has to follow or it will break once the old names go away.

I am only changing the receiver and the method name. The arguments, the mode branching and the errInfo line markers stay as they are, so behaviour should not change. I will not add any forwarding aliases to keep the old names alive, because that would leave two spellings in use.

Other references to the old ToolChest names probably remain in files not yet updated, and they still need a search. A test should check that mode 0 and mode 1 each give the same hit result as before for points inside and outside the area, and that any other mode leaves c untouched.